In the shop manager screen, the merchant can flip the "visible" toggle, but saving ignores it. The shop's shop status stays where it was, so a merchant cannot hide or reopen the shop. Saving should write the toggle's state into the shop status.

The save path in ShopManagerActivity builds its params map from the name, carousel and platformScale, then passes it to presenter.addShopInfo. It never reads siv_visible, so the visible toggle is display-only and shopStatus is never sent. I plan to add shopStatus to those params, taken from siv_visible.rightImageView.isSelected. I will map it the same way getShopInfo probably maps it when filling the screen: selected means 2 (open), unselected means 1. Deriving it from the view's selected state keeps one source of truth and avoids tracking a separate field. I should confirm that the load path really sets isSelected from shopStatus 2, so a round trip without a tap leaves the value unchanged.

In MerchantTest, the existing save test for shop 602 should tap the toggle's img_right before saving, to switch the shop off. It should then assert that shopStatus in the stored shopStore record is 1, alongside the existing nickname and carousel checks. This only works if shop 602 starts out open in the test data, which still needs a look.